In the form designer, undo history breaks for widgets that sit inside a container such as a panel. Say I move a text field inside a panel and then delete the panel. Undoing the deletion brings the panel back, but undoing further does not restore the field's earlier position. Older undo steps for that field act on objects that no longer exist. This makes undo unreliable for any form that uses panels. Undoing a container deletion should give back the container and its contents, and the nested widgets' earlier undo steps should still work on the restored objects.

Right now, deleting a set of handles gathers dependents only to list their bound fields for the dialog. The handles that were asked for go to deleteWidgets as they are. If the selection holds a panel and also something nested in it, both are passed, even though the panel takes its nested widgets along. On the restore side, DeleteWidgetUndoableEdit puts the widget back into the SceneContainer saved in its triplet, and it calls updateUndoEvents only for the top-level id. The trouble is that undoing a panel's deletion re-creates the panel as a new handle with new scene containers and new nested handles. Any queued edits for the nested field, such as a MoveWidgetUndoableEdit holding the old SceneModel and Widget, or a CreateWidgetUndoableEdit holding the old scene container, still point at dead objects.

My plan has three parts. First, when deleting, I drop from toDelete any handle that is nested inside another container being deleted. Second, after restoring a container, I walk its hierarchy with collectAllDesignerHandlesInHierarchy and call updateUndoEvents for each nested handle, so later entries are moved to the new handles. MoveWidgetUndoableEdit also has to take its sceneModel from the new Widget's scene, so that field can no longer be final. Third, for entries that remember a scene container rather than a handle, I add findCurrentSceneContainer on the top component. It takes the container that owns the old scene, finds a present widget with the same id that is a different object, and returns the scene container at the same index. The form's own scene has no owner and is never replaced, so it is returned unchanged. I prefer this lookup over rewriting every queued edit on restore, because it resolves lazily and keeps each edit simple. Redo snapshotting in DeleteWidgetUndoableEdit and restore in CreateWidgetUndoableEdit both go through it.

For the test: insert a panel and a field in its nested scene, move the field, then delete the panel. The first undo brings the panel back and the second undo should put the field at its original position in the restored scene. A third undo should leave the restored scene empty.